VoteInfo's getStatusText decides which label to show ("未开始", "进行中...", "往期投票") by comparing VoteStatus against the bare numbers 0, 1 and 2, even though the class defines named status constants. The code comment warns that both must be kept equal by hand. The status text should follow the named constants, so that changing a constant cannot quietly break the labels. VoteDetail has the same problem.

VoteInfo already declares STATUS_NOT_START, STATUS_START and presumably STATUS_FINISHED. Its comment says these match VoteDetail's constants. Yet getStatusText tests VoteStatus == 0, == 1 and == 2 directly. Only the comment keeps the literals and the constants in step, and the comment states that outright. I'll switch the three comparisons to the named constants and cut the now-untrue warning from the comment, keeping the note that the values match VoteDetail. VoteDetail has the same literal comparisons and the same warning, so it gets the same treatment. That keeps the two classes consistent.

The constants currently hold the same values the literals use, so behaviour does not change. Each status still maps to its label, and any other value still gives an empty string. I'm leaving the sequence of separate ifs as it is rather than restructuring it. A test should call getStatusText on both classes with each constant and with an unknown value, and check the expected labels and the empty string.